The static accessors on AddFriendUseBankCardInfoActivity are being renamed so each one matches the view it returns. The bank-card info watcher still calls the old phone-field and cardholder-hint accessors, so it falls out of step with the activity and will not build once the old names go. The watcher should use the renamed accessors and behave exactly as it does now. Users should see no difference in the phone field, the hint icon or the next button.

Today afterTextChanged reads the phone edit box through getPhoneEdit, trims the text and stores it with setPhoneNumber. Whitespace-only input therefore counts as empty. When the stored number is non-empty, the watcher sets the cardholder hint icon from getCardholderHintIcon to VISIBLE if isPhoneFilled holds and to INVISIBLE otherwise. When it is empty, the icon is set to GONE. refreshNextButton runs on both branches. The only thing that needs to change is which accessors get called. The activity is moving to names that follow its view fields: getEtRealNameAuthPhone for the phone edit and getIvAddBankCardCardholderDescription for the hint icon. BankCardFocusListener and BankCardNumberWatcher are being moved to names that follow the view fields too, so this watcher has to follow.

I will only swap the names and leave the logic alone. It is tempting to tidy up the duplicated refreshNextButton call, or the order in the else branch where the button refresh comes before the GONE. Doing that would mix a behaviour question into a mechanical rename, so I am leaving both as they are. The existing comments still describe the behaviour accurately. I still need to search the project for any other caller of the old accessor names. A test should cover four cases: whitespace-only input ends up empty with the icon GONE, a number with isPhoneFilled true gives VISIBLE, a number with it false gives INVISIBLE, and refreshNextButton runs every time.